In LabelRouteStage, the padding added around each label's box is written as bare literals (3 and 6), even though a LABEL_MARGIN constant already exists. The two can drift apart. Changing the margin should take one edit and should pad all four sides consistently.

Right now LabelRouteStage defines LABEL_MARGIN as 3.0, but the method that builds a label's padded rectangle ignores it. That method takes the router's shape bounds and hardcodes 3.0 for the offset and 6.0 for the growth in width and height. The javadoc on LABEL_MARGIN even warns that the literals have to change along with the constant. That is the problem: a convention enforced only by a comment. I'll express the offset as LABEL_MARGIN and the growth as twice LABEL_MARGIN. Then the box stays centred on the original bounds for any margin value. The javadoc should then describe what the margin means, not the coupling.

The existing example comment (10 by 4 at the origin becoming 16 by 10 at (-3, -3)) still holds for the current value. The behaviour is unchanged. A test should check exactly that example and confirm the result grows by twice the margin per axis.